ConnectionConfig.Builder no longer compiles. AppConfigStore now exposes its server list, current connection config and Gson through accessor methods rather than properties, and Memory exposes preferences as a property. The builder should read and write through these current APIs. Behaviour must stay the same: the premium gating, storing the built config and persisting it as JSON.

Today isPremium reads AppConfigStore.allServers and treats an empty or missing premiumServers list as a no-op, so isPremium stays false. build() assigns AppConfigStore.connectionConfig, serializes with AppConfigStore.gson and ConnectionConfigToken, and writes the JSON under "currentConnectionConfig" through memory.getPreferences(). The neighbouring updater code is moving to AppConfigStore.getGson(), Memory.getInstance() and .preferences. So these property and method references probably no longer resolve. I will switch to getAllServers(), setConnectionConfig(it), getGson() and memory.preferences. I keep the rest as it is: the null-or-empty check, the double-checked creation of Memory.instance under the class lock, and the null-safe edit()?.putString()?.apply() chain. Nothing in the logic needs to change.

A test should check three things. isPremium(true) is ignored when no premium servers are loaded, and it applies when they are. After build(), the store returns the new config. The "currentConnectionConfig" preference holds JSON that round-trips through Gson with ConnectionConfigToken. Other callers of the old AppConfigStore properties may still need a look.